Several test classes each carry their own copy of the same per-channel colour comparison. The copies differ only in tolerance (40, 60 or 100). Keeping these duplicates in step is error-prone. The tests should share one comparison in the Host test helper, with the tolerance passed in by each caller. Each test should keep its current threshold.

IPCameraTest's is, MicroscopeTest's near and AlbumMeasureTest's near all do the same thing. Each checks that the absolute differences in Color.red, Color.green and Color.blue are all strictly below a fixed threshold, and alpha is ignored. Host is already the shared helper these tests lean on, so I'll put a static near(color, expected, tolerance) there. It keeps the strict less-than comparison exactly, so every caller behaves as before. I'll keep each test's private wrapper and have it pass its own constant. That keeps call sites and AlbumMeasureTest's explanatory comment about JPEG bleed intact, and avoids spreading magic numbers. Once the wrappers delegate, the Color import in those tests may be unused and still needs a look.

While in Host, I'll also tidy the surface-drawing path. It calls locationOf(view) twice to get x and y, so I'll compute it once into a local. Behaviour stays identical. No new test is strictly required, because the existing pixel checks exercise the helper at all three tolerances.